The key listeners on the ratio panel's two text fields have generic, confusable names (PanelKeyReleaseAdapter and PanelKeyReleaseAltAdapter). Nothing says which field each belongs to or which panel owns it. They should be named after the field they serve, so the dialog wiring is readable and maintainable.

Right now RatioPanel attaches PanelKeyReleaseAdapter to firstField and PanelKeyReleaseAltAdapter to secondField. Both are small KeyAdapter subclasses that hold a RatioPanel reference. The "Alt" suffix is the only thing that tells them apart, and it says nothing about which field it handles. ResizeDialog has the same problem with KeyReleaseHandlerAdapter and KeyReleaseActionAdapter on its height and width fields. I'm renaming each class after its owner and field: RatioFirstKeyAdapter and RatioSecondKeyAdapter here, and the Resize height and width adapters in the dialog.

This is a rename only. The constructors, the listPanel field and the key handling stay as they are. I'm not merging the adapters into one parameterized class, because they probably call different panel methods. Each class moves to a file that matches its new name. Every construction site has to be updated, so I still need to check for any other references to the old names. A quick check that typing in each field still triggers the right update would confirm the wiring is unchanged.